The student screen tests log in as a student with only a member id and a student id, and the seed's student member is 3. A logged-in student in the app also has a store, and screens driven by the store id (the store dashboard's income and business analysis) cannot be tested without one. The student login used by the tests should also carry the store id, and the seed's student member should be 301. The existing student screen tests should keep working with that fuller login.

Every student screen test today logs in by calling loginStudent("3", "31"). That sets the smember id and the student id on the business state, then marks the student as logged in. No store id is set. The class comment already says the seed's student owns store 7, so the data is there and only the login lacks it. New tests for the store dashboard need a store id, and they open income and business analysis for store 7. Those screens probably read the store id that the login stores. Without it they would probably query an empty or wrong store.

I will extend loginStudent in the shared base with a third parameter, storeId, and have it call setSStore_id. I prefer this to a separate overload or a one-off setter in a single test. If every login sets the store, the helper matches a real student login, and no test can forget the store by accident. The price is that every existing call site must change. In this class there are four: the studentFrame helper, the topic/startup list test, the notification test and the add-friends test. Each becomes loginStudent("301", "31", "7"). I will also update the class comment to say member 301.

The move from member 3 to 301 follows the seed, which now numbers student members in the 300s. The notices test refers to 301 and 302, and the income test uses store 7. The checks in these tests, such as project names and notice rows, should keep passing unchanged under the new login. That confirms member 301 still reaches the same tasks, projects and notices.